On the ten Pexels video category screens, skipping the page that matches the category keeps the query that was just loaded. The next page then repeats that query, and the query for the page skipped to never loads. After a skip, each video screen should move on to a fresh query, the same as the other screens.

The Pexels rules test goes through every screen. It checks that when the page equals the category, the page advances by two and the count by one. After that skip it asserts that the url has moved off "marker". The ten video screens are excused from that assertion through an exemption list. As its comment says, their handlers choose the next query in an else-if after the skip. So a skip never reaches the query selection, and the url stays as it was. That is the bug. The fix probably belongs in each video handler: after advancing past the skipped page, it should pick the next query unconditionally instead of only in the else branch.

Once all ten handlers behave, the exemption list and its comment are just a record of a known bug. I drop both so the after-skip assertion runs for every screen. The test then pins down that no screen, video or not, keeps the old query after a skip. The second check, with category set to 999, still covers the non-skip path. I still need to look at each video class to make sure the page and count updates stay the same.